The binding classes take their binding component as `androidx.databinding.e_2`, a name that tells a reader nothing about what the argument is. This makes the constructors hard to read and inconsistent with the standard data binding API. They should accept the conventional `DataBindingComponent` type, and the classes should keep working as before.

Today GameLeaderboardBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument, `bindingComponent`, alongside the root view and its child views. The same unclear type appears in many sibling bindings, such as TitleBinding2, TextBinding2, CardHeaderBinding and RoomMemberItemBinding. Those bindings forward it either to `super(0, root, bindingComponent)` or to a parent binding's constructor. Because subclasses like ItemTextBindingImpl and TextBadgeBinding pass the argument up to their parents, parents and children have to change together or the calls stop compiling. So I switch every constructor to `androidx.databinding.DataBindingComponent` in one pass instead of using a local alias.

In this file I only swap the import and the parameter type. The base class `o_2` stays as it is. The base constructor that receives `bindingComponent` also has to accept `DataBindingComponent`; that still needs a look, as do the `inflate`/`bind` helpers and any callers that pass one in. A test should compile the bindings and inflate one, checking that the views reach their fields unchanged.